Three Firebase Storage failure handlers in FirebaseManager detect a missing remote file by comparing the error code to the bare number -13010. The metadata read, the game file upload and the download check all rely on it. That number is hard to read and easy to get wrong. The "object not found" checks should state their meaning plainly and keep behaving exactly as they do now.

Each of the three onFailure handlers casts the exception to StorageException and compares getErrorCode() against the literal -13010, and a comment explains what the number means. When it matches, the metadata path builds a default JSON structure with every property set to 0, the upload path calls uploadGameFileWithVersion with version 0L, and the download path reports 3 to the engine through callNotifyIsNeedDownloadFile. On the download path, any other code reports 2. The literal repeats in three places, so a typo in one of them would quietly send that path down the generic-error branch. I want to compare against StorageException.ERROR_OBJECT_NOT_FOUND, the SDK's named constant. It says what the check means, and it comes from the SDK instead of being copied by hand. I am keeping the comparison and the branches as they are. Checking the exception message or the HTTP status instead would mean more change and would be more fragile.

The constant should equal -13010, so behaviour should not change, but I still need to confirm that against the SDK version in use. The unchecked cast to StorageException stays. If a non-Storage exception ever arrives, it still throws, and I am not touching that here. The comments can stay because they still explain the code. I should also search the other files for the same literal. A test should mock getErrorCode() to return ERROR_OBJECT_NOT_FOUND and check all three outcomes: default metadata, an upload at version 0, and notify 3. It should also check that any other code still leads to 2 or to logging only.